In PicSettingUtil, the method that builds one image cell uses throwaway local names for the two views it pulls from the inflated layout_image: layout1 for the LinearLayout and view1 for the AppCompatImageView. These names say nothing about their roles. That makes the layout-sizing and padding branches for the one-image, two/four-image and grid cases harder to read and review. The locals should get names that describe what they hold. Behaviour must stay exactly as it is: same layout params, padding, image loading and view insertion.

The method inflates R.layout.layout_image and takes two children from it. R.id.llImage is a LinearLayout that the code pads and then adds to the FrameLayout fl. R.id.iv is an AppCompatImageView that receives one of the prepared layout params and is passed to ImageLoader.INSTANCE.load. Everything downstream refers to them as layout1 and view1. In the single-image branch, the choice between lllpL, lllpH, lllpV and lllp208 is easy to misread when the target is just "view1". It is also unclear whether padding goes on the image or on its wrapper.

I'll rename them imageLayout and imageView. These names match the ids they come from and what each is used for. I'm keeping the casts and the findViewById calls as they are, with no restructuring, so the rename is purely mechanical. Introducing a view binding or a holder class is also possible. But that would spread into the layout and other call sites for no gain in a readability-only task. The same kind of cleanup fits other vague locals nearby, such as a header map named asd and an accumulator named strr. Those live in their own classes and don't depend on this one.

The name imageView is the one to check. It must not shadow a field or parameter of the same name in PicSettingUtil, or every reference would silently resolve differently. The same goes for imageLayout. A compile plus a quick look at the class fields should settle it. Every use must be renamed: the setLayoutParams calls in all three switch branches, both padding calls in the two/four case and the pos-based padding in the default case, the loader call, and fl.addView.

No behaviour should change. A reasonable check is to render one, two, four and several images and confirm the same results as before. The ratio thresholds should still pick the same params: long images when h exceeds three times w, and the square lllp208 when w and h are zero. The dp2 and dp8 paddings should still land on the same positions.